Share links cannot be saved with "insert or update" today. A caller that holds a link which may or may not already be stored has to check first, or risk a failed insert. The other encrypted DAOs are gaining an upsert, and the share link DAO should match. It should offer upsert, plus insert, update and delete, each for several links at once or for a collection. Every call should run atomically, and an existing link should have its row updated in place rather than the write failing.

Right now `ShareLinkDao_Impl` holds an insertion adapter, a deletion adapter, an update adapter and a prepared delete-by-file-id statement. It ends with `getRequiredConverters`. None of that lets a caller say "store this link whether or not its `share_id` exists". The interface is probably being widened alongside the other DAOs. It likely gains an upsert for varargs and for collections, plus collection variants of insert, update and delete, so this class has to provide all of them. Which interface or base type declares them still needs a look, but the `@Override` targets must line up exactly.

For the upsert I want Room's `EntityUpsertionAdapter`, not `INSERT OR REPLACE`. That adapter takes an insertion adapter and an update adapter. It tries the insert first. If the insert hits a unique-constraint conflict on the key, it probably falls back to the update. The row then keeps its identity instead of being deleted and reinserted, which matters if anything else refers to share links. So the insert half uses a plain `INSERT INTO` on the `ShareLink` table. The conflict has to surface so the adapter can switch to the update. The update half is `UPDATE OR ABORT ... WHERE share_id = ?`. Because that eighth placeholder gets the same `getId()` as the SET value, an update never moves a row to another key.

The existing adapters in this class name their overrides `d()` and `g()`, which is unclear. The Invitation and Company DAOs use `createQuery()` and `bind()`, while the User DAO uses `d()` and `g()`. I'll match what this file's adapters already override, so the new anonymous classes compile against the same base. I should confirm against the other adapters in this file rather than assume.

The binding has to follow the column list exactly: `share_id`, `fileID`, `isActive`, `key`, `url`, `created`, `isShareProtected`. `isActive` and `isShareProtected` are primitives, stored as 1 or 0. `key` and `url` may be null, so they bind NULL explicitly. `created` goes through `__converters.dateToLong`. A null result binds NULL rather than 0, so an unknown date stays distinct from the epoch on read-back. The insert half and the update half bind the same seven values. Only the update adds the key at position eight.

Each new method follows the same pattern: assert we are not inside a suspending transaction, begin a transaction, delegate, mark it successful, and end it in `finally`. That makes a batch all-or-nothing. Insert uses the existing insertion adapter. Update and delete call `handleMultiple` on the existing update and deletion adapters. Both upsert overloads call the new upsertion adapter. Supporting the collection overloads needs imports for `java.util.Collection` and `EntityUpsertionAdapter`. The existing adapters and the prepared statement stay as they are.

Tests should pin down the following:
- Upserting a link whose id is absent inserts it.
- Upserting a link whose id is present rewrites every column in place and adds no second row.
- A null `created`, `key` or `url` reads back as null.
- Both boolean flags round-trip for true and false.
- The vararg and collection overloads behave the same.
- A batch that fails partway leaves nothing written.
- `deleteCollection` and `updateCollection` act only on the rows whose ids are passed.